The trip details item binding no longer matches the field names its parent binding class declares for the item listener and the fixed-line details model, so the project fails to compile. It needs to use the parent's current field names so that the item still shows the line name and still passes clicks, with its details, to the trip details listener.

Today `TripDetailsItemBinding2` writes to and reads from `mItemModel` and `mDetailsModel` in `setItemModel`, `setDetailsModel`, `onClick` and the binding execution path. The parent `TripDetailsItemBinding` probably declares these fields as `itemModel` and `detailsModel` now. That would explain why the subclass no longer resolves them. The ride indication binding is moving the other way, to `mItemModel`, so each subclass has to follow whatever its own base class declares. I should check the base classes rather than assume one naming style across the project. I am also not adding private fields in the subclass. The generated-style code depends on the parent's protected fields, and shadowing them would leave the parent's view of the model stale.

There is one trap. In `onClick` and in the execution method, the locals are already named `itemModel` and `detailsModel`. A bare `itemModel = itemModel` would refer to the uninitialised local, not the field, and would not compile. Those reads need the `this.` prefix, and the setters already use it. The dirty-flag bits (0x1, 0x2, and the 0x6 mask) and the null check on the listener stay as they are. Other bindings that extend the same parent still need a look for old names. A test should set a details model and confirm the line name text updates. It should also click the item and confirm the listener receives the same details object, and that a null listener causes no call.